The three-argument callback classes, ExploreTransitionAction among them, implement a project-local TriFunction interface with an apply method. Kotlin code and anything expecting Kotlin's standard three-argument function type cannot call them directly. They should be usable wherever Kotlin's standard function type is expected.

ExploreTransitionAction extends FunctionReferenceAdapter and implements TriFunction. Its apply(first, second, third) switches on kind. Most kinds open a post screen with a shared element transition from the clicked image, and the others forward the call. Because TriFunction is our own interface, these objects can't be handed to anything typed as Kotlin's three-argument function, and other classes have to cast to TriFunction. I could wrap or adapt each instance, but that only moves the mismatch around. Implementing kotlin.jvm.functions.Function3 directly and renaming apply to invoke is simpler, and the body stays as it is.

This only works if the switch happens everywhere at once. The other TriFunction implementers need the same change, including ArtistProfileContent, ComposeLambda9 and ComposableLambdaFunction. Casts and parameters in DispatchFunction4, DispatchingFunction, ComposableLambda6 and ChatUiUtils.renderBrandCard also move to Function3. Any caller still calling apply has to move to invoke, or it will break. The rest of the project still needs a look for remaining TriFunction references. A test should check that an ExploreTransitionAction passed as a Function3 reaches the right branch for each kind.